The login service interface is referenced under two names and two packages: `loginandregister.api.LoginRegisterApi` and `loginandregister.service.LoginRegisterApi`. Every module, including the storage layer that suffixes keys by user id, should look up the single renamed `LoginAndRegisterApi` from the api package, so lookups resolve consistently.

In `BaseStorage.appendUserSuffix`, when `shouldAppendUserId()` holds, I read the current login id from `ServiceLocator.safeGet(LoginRegisterApi::class.java).user.login`. A login of 0 means a logged-out user, and those users share the unsuffixed key. The interface is being renamed to `LoginAndRegisterApi` in the api package. The old `service`-package name used in other modules goes away as well. The locator is keyed by class, so every caller has to ask for the same class, or lookups probably return nothing. I could leave a typealias for the old name, but that would keep the split naming alive, so I change the import and the lookup directly.

The behaviour here stays the same: the same `.user.login` read, the same zero check, the same suffix logic. The other callers need the same rename: `CdnHostUpdater`, the streaming data source, the avatar and player buttons, the share renderers, `MatchDialog` and `RankedWorkAdapter`, plus any other files not yet covered. A test should confirm that a logged-in user still gets the suffixed key and that login 0 keeps the unsuffixed key, with the service registered under the new class.